Every generated contact parser exposes the same generic entry point name, `parse`, so call sites and stack traces cannot show which GraphQL fragment is being parsed. Each parser's entry point should carry a name tied to its fragment, and the model delegating methods should call that name.

In this parts model, the method `a(JsonParser, FlatBufferBuilder)` delegates to the deeply nested `...AlohaUserStructuredNameParser$PartsParser.parse`. Every sibling model does the same thing with its own nested parser's `parse`. With identical names everywhere, a trace or search that lands on `parse` does not say which fragment failed. The parsers are being given per-fragment entry names, and this structured-name parts level is probably `parseAlohaUserNameParts`. I am renaming rather than adding an alias because keeping `parse` alongside the new name would leave the ambiguity in place.

I am also importing `java.io.IOException`. Several sibling models declare `throws IOException` on their delegating method. Here `a` keeps its signature, so the import is unused for now, and I still need to check whether the renamed parser method throws a checked exception. The parser classes and every caller of the old `parse` have to change at the same time. A compile plus one round-trip parse of a structured name with its parts should pin down the result.